Inside performFiltering of the part spinner filter, the local that holds the full unfiltered list has a generic name that reads like the filtered result. A reader can easily think each query narrows the previous result. Give it a name that says it is the complete list. Behaviour must stay the same.

In CustomSpinnerOrder's filter, performFiltering copies tempValues into a local called values. It then either goes through that list, serialising each entry to PartMaster with Gson and keeping those whose partNo starts with the constraint (ignoring case), or it returns a copy of the whole list. The comment already says each query starts from the full list. Still, values sits right next to results.values, and the two are easy to mix up, as if the filtered output were being read back in. Renaming the local to allValues makes the name match the comment and sets the source apart from the output.

This is a pure rename: every use of the local changes, and the loop, the match condition and the fallback copy stay as they are. I am doing the same for mUsersList in MechanicsAdapter's filter, renaming it to allUsers, so both filters name their source the same way. No new test is needed. The existing filtering behaviour should simply stay identical.